Face capture from the personnel list does not finish the job. When a worker such as 陈静 has no ID number, the app asks for it and opens the camera, but it hands the camera the ID number where the person's name belongs. Taking the photo does not update that worker's record either. The camera should get the worker's real name and the worker's record, and the captured face should upload and become that worker's stored portrait.

Today, tapping rela_rlcj on a row with no ID number opens a dialog asking for it. Confirming with the exit button starts FaceDetectActivity with request code 2000, and the "name" extra holds the entered ID number, not the person's name. Nothing identifies which contractorStaff record the capture is for, so the list has no way to act on the result. I want "name" to carry the display name and an "itemId" extra to carry the record id. Then the result coming back to the list can be tied to that staff entry and its photo uploaded. The entered ID number probably still needs saving or sending somewhere, but the camera screen is not the place for it. I need to check where it goes and how the upload endpoint expects the file.

The current test only checks the extra, so it would pass even though no photo ever reaches the server. I am rewriting it to run the whole flow. It builds the camera activity from the launched intent and taps its capture control, the third child of the first view under the content root. It feeds the activity's result code and intent back into the list through receiveResult, then polls the live contractorStaff record until "portrait" starts with "/upload/files/". The wait is capped at 10000 ms. The test pins the name extra and the real upload end to end, not just an intent field.